The keyboard and cursor helpers in the common UI extensions have inconsistent names and calling styles. Some call sites say `hideKeyBoard(view, context)`, others say `view.hideKeyBoard(context)`. The cursor tint is reached through either `setCursorDefaultColor` or `highlightError`. I want these helpers to have one clear, consistently cased name each and one receiver-style call form across the input views and fragments. That makes the code easier to read and find.

In this email input view the focus listener hides the keyboard through `hideKeyBoard` called on the view with the context. On an empty input or a failed `Patterns.EMAIL_ADDRESS` check, or when the text is shorter than `MIN_LENGHT`, validation sets the layout error and calls `setCursorDefaultColor` on the edit text. Other views do the same job through `highlightError`, and some call `hideKeyBoard` as a two-argument function. So each concept is spread across mismatched names and call styles.

I'm standardising on receiver-style `hideKeyboard(context)` and a single `tintCursor()` that replaces both `setCursorDefaultColor` and `highlightError`. I'm not keeping deprecated aliases, so every importer has to move over in the same change. That covers the address, document number, pin code, country and phone inputs, the login fragment and the restore-password dialog, plus other callers that still need a look. This file only needs its imports and three call sites renamed. The validation order and the messages stay the same, including checking the untrimmed text. The risk is behavioural: if the extensions behind `setCursorDefaultColor` and `highlightError` tinted the cursor differently, merging them changes how one set of views looks. A test should check that an empty or malformed email still sets the right error and applies the cursor tint, and that losing focus still hides the keyboard.